FotoManager and the code around it use names that hide what things do. A helper called roomKey returns a file path under "Rooms", not a key, and sits right next to getRoomKey. A constant nullKey is only null. The bitmap-saving parameter is called lucky, though it is the server reply. The feed refresh is called loadUserInfo, though it fetches and merges the room list. I want these names to say what the code does, so readers stop tracing calls to find out. Behaviour, file locations and server traffic must not change.

Today FotoManager has a static helper, roomKey(roomObject), that returns AppUtils.getFilesPath("Rooms", getRoomKey(roomObject)). It is a full file path. getRoomData, saveRoomPhotos and the room-deletion path all use it to read, write or delete the room's photo file. Having roomKey and getRoomKey side by side, one giving a key and the other a path, is the worst of the naming problems. getRoomData makes it harder still: its parameter is called roomData, but that parameter is the room object. It then builds a second map, roomData2, read from disk. The room data is the thing read from disk, so I'll call the parameter room and the loaded map roomData. The loaded map is still read fresh on every call, and a new empty map is still returned when the file is missing.

The other names have the same fault. saveBitmap takes a JsonWrapper named lucky and reads "fN" from it. Its caller in SendScreen passes the upload response, so reply is the honest name. nullKey is a static final String set to null. It adds nothing, and it makes a reader ask whether some sentinel key exists. FeedScreen.loadUserInfo calls a server method and merges the rooms it returns, and FotoManager calls it to refresh the feed. It becomes loadRoomList, in step with ServerApi's postRoomList. I rename the method rather than adding a comment at each call site, because the method reference in setOnRefreshListener and the refresh checks read correctly only if the name itself is right.

For roomKey I pick roomFilePath over something like roomPath, because the value goes straight into readObjectFromApp, writeObjectFile and deleteFilePath as a file. For nullKey I pass a plain null into getFilesPath at the three ensureDir calls and in isInFolder. One thing I must check before I drop the typed constant: if AppUtils.getFilesPath has an overload whose second parameter is another reference type, a bare null becomes ambiguous and will not compile. The String-typed constant may have been there to prevent exactly that. If it turns out there is such an overload, I cast instead of keeping the constant. The comment in isInFolder names nullKey, so I reword it to say that a null name gives the folder itself as the base.

In the screen-metrics code, isTablet is set by a ternary that yields true or false from a comparison. I reduce it to the comparison itself, (screenWidth / density) >= 600. The boundary must stay inclusive, so a width of exactly 600 dp still counts as a tablet. scaleFactor and the other units are untouched.

Other files have to follow. ServerApi's renames (postRoomList, postReviewRequest, postReport, postRoom, postReset, postResend), and its parameters renamed from command to room, ripple out to their callers. Every use of FotoManager.roomKey and FeedScreen.loadUserInfo outside this file probably needs updating too, and the compiler will list them. The room-deletion path keeps its order: it saves the address map, deletes the room file, removes the room from the lucky list and saves that list, then deletes the room image. Only the helper name changes.

Since nothing should change at runtime, tests should pin down that nothing does. For a given room object, roomFilePath must return the same string roomKey returned, and getRoomData must return an empty map for a room with no file. After saveRoomPhotos it must return the sorted "fOS" list. isInFolder must still reject a name that resolves to the folder itself and a name that climbs out of it, and accept a plain child name. isTablet must be true at exactly 600 dp and false just below it.